Lira prices are formatted differently in different parts of the customer app. The messaging screen's price helper and the route estimate card's "Tahmini ücret" cell each build their own "%,d ₺" string with different locale handling. The messaging code also keeps its own private "HH:mm" clock helper. Prices such as "2.450 ₺" and message timestamps should come from one place, so every screen shows the same format and a fix applies everywhere at once.

Today Int.priceText() formats with Locale.US and then swaps commas for dots to get "2.450 ₺". RouteEstimateCard formats the estimated fare through a tr-TR locale with the same pattern. Both probably aim at the same output, but they get there in different ways. The tr-TR path depends on the platform's Turkish grouping symbols, so the two could drift apart. The file also has a private nowTime() that builds a SimpleDateFormat("HH:mm", Locale("tr")) on every call. The assist package already provides formatTry and nowTime, so I'll delegate to those instead of keeping a third copy or patching both call sites by hand. priceText() stays as a thin extension because existing callers in this file use it, and the "2450 → 2.450 ₺" comment still describes the intended result. After that the java.text and java.util imports have no users here.

In the route card, priceTry?.let(::formatTry) keeps the null case as it is: a null fare still passes null to EstimateCell. I still need to check that formatTry takes an Int and produces dot grouping with a trailing " ₺". I also need to check that nowTime in assist is visible from this package and still returns 24-hour "HH:mm". A test should check that formatTry(2450) gives "2.450 ₺", that values below 1000 and zero get no separator, and that a negative number formats sensibly. It should also check that the result is the same whatever the device's default locale is.